The news and meeting test suites each keep their own copies of the same screen-driving helpers: tapping a view by its text, going back, logging in, scrolling a list to an item. The copies have drifted apart. The news version of tapping text only waits for the text to appear and never scrolls the list to it. All job tests should share one way of driving the app, so that a fix or improvement to it reaches every suite. PaperTest has to keep working on that shared driver.

PaperTest extends Screens. Today it calls the inherited tapText, back() and find as if they were its own. Screens' tapText waits until shows() sees the text, then climbs to the nearest clickable view, or performs an item click on its AdapterView. MeetingRun has its own scrollUntil that walks a RecyclerView. It also has its own opens, shows, toast and back helpers. I am moving these helpers onto AppRunner: tapText there uses scrollUntil, so a text lower down a list gets scrolled into view before the tap. loginAs with the shared password and loginOnTab also move there.

Screens drops its tapText, back and login helpers. Only shows() stays, since it matches whole texts, while MeetingRun's matches substrings. So in PaperTest I call run.tapText and run.back(), and AppRunner.find for the lookups of 销售经营报 and the calendar's 确定 button. I still need to confirm that AppRunner.find is reachable as a static here and that run.back() behaves the way the old back() did. The old one walked run.shown back to the first screen that was not finishing. The date-picker flow should keep passing: pick 2026-12-01, then tap the article row. That row may sit in a list view, so the item-click path in tapText needs to hold.